On the NorviTra screen, adjusting the slider before the first processed image exists starts a background run that nothing can cancel. A second adjustment, or a restart, then runs alongside it. Stale results can land on top of newer ones and work is wasted. Each new adjustment or restart should replace the in-flight run. With auto light on, the final image must still include the auto light result.

Right now, when `processedBitmap` is null, the adjust path launches `InitialProcessCoroutine` in the view model scope and discards the returned job. The existing comment admits this: `restartProcessing` cancels `processJob`, but that field never holds this launch. Several quick adjustments, or an adjustment followed by rotate or another restart, therefore stack up concurrent initial runs. Any of them may finish last and overwrite newer state. The fix I want is to treat the first run like every other one: cancel any existing `processJob`, then store the new launch in it.

Storing the job creates a new problem. If the first run is cancelled before it finishes, `processedBitmap` probably stays null, and the auto light image it was meant to produce never gets made. `restartProcessing` then launches `RestartProcessCoroutine`, which presumably assumes that earlier work is done. So when `autoLight` is on and `processedBitmap` is still null, `restartProcessing` should launch `InitialProcessCoroutine` instead. I still need to confirm that `InitialProcessCoroutine` is fine to rerun and honours the latest `adjustValue`. Tests should check that rapid adjustments leave exactly one active job, and that a restart after a cancelled first run with auto light on still produces the auto light output.